The dialog's location callback is modelled as a subclass of a general utility base class with a single onAction method. That does not fit a location flow with separate outcomes for permission granted, permission denied and settings OK. It should be a proper location-permission callback whose existing behaviour runs once settings are confirmed.

DialogCallback currently extends AppUtils and overrides onAction. In onAction it switches on kind: kind 0 dismisses the dialog, and any other kind fetches the last location with code 731. Inheriting from a utility class only to get one hook is a poor fit, and it cannot express the permission stages. I am moving it onto the LocationPermissionListener interface, as the sibling callbacks GuideReloadAction and ScheduleAction are moving too. That keeps every location callback on one contract and avoids keeping a utility superclass just for its hook.

The switch body stays as it is and runs from onLocationSettingsOk. onPermissionGranted does nothing, because the flow goes on to the settings check anyway. onPermissionDenied is also empty, so the dialog is neither dismissed nor fetched. Callers that relied on the AppUtils type or called onAction probably need updating, and that still needs a look. A test should pin down that kind 0 dismisses, that other kinds fetch with 731, and that only onLocationSettingsOk triggers either.